The comment data source interface and its callbacks are named as though they were list-mutation events. Names like onCommentReplaced, onCommentAdded, onCommentRemoved and onCommentUpdated, and callbacks like onItemReplaced and onItemChanged, do not match what the calls actually do. Callers invoke them to post a reply, refresh a comment, like and unlike, and the callbacks report like results or like failures. This misleads anyone reading the view holders or the fragment and makes mistakes easy. The methods and callbacks should be named for what they do, and their behaviour should not change.

Right now CommentDataSource implements CommentDataSourceProxy with four action methods whose names describe the wrong thing. onCommentReplaced(newComment, oldComment) inserts a freshly posted comment. On a type-2 request the index is forced to -1, so the comment goes to the top. Otherwise it looks up oldComment in the list and attaches the new comment as a reply when that index is in range. onCommentAdded is invoked from onDataChanged to refresh an existing comment. onCommentRemoved sends a like request, and onCommentUpdated sends fcgi/comment/cancellike. Both notify likeListeners through onItemChanged on success and onItemReplaced(errorMessage, comment) on failure. The cancel path always passes a null message. The view holder even names the callback parameter oldItem. None of these names tells a reader that the code is about liking.

I am renaming rather than restructuring because the behaviour is fine. The cost is purely in comprehension: in CommentDetailViewHolder, clicking like calls onCommentRemoved, which reads like a bug. The new names are addComment(newComment, replyParent), updateComment, likeComment and cancelLikeComment. On CommentOperationCallback, the callbacks become onLikeStateChanged and onLikeFailed(errorMessage, commentInfo). In the interface, the old positionCovered parameter is really the error message, and the addComment parameters were declared as original and replaceWith even though the implementation treats the first as the new comment. I am fixing those parameter names to match. The comments in the implementation that refer to oldComment or to onCommentRemoved need updating along with the names.

Every caller has to move in step, because these are interface methods and a missed override would fail to compile. Those callers are the two onCommentSent paths in CommentDetailViewHolder, its like toggle and onDataChanged, the CommentFragment post handler, and CommentTipsViewHolder. The last two pass null as replyParent. That still yields index -1 through indexOf, so the comment is inserted at the top as before. Any other implementers of CommentDataSourceProxy or CommentOperationCallback elsewhere in the project probably exist and still need a look.

No logic changes, so the existing edge cases stay as they are: a null newComment is ignored, the type-2 top insertion still applies, and null listeners are skipped. A test should pin down the mapping. likeComment and cancelLikeComment should trigger onLikeStateChanged on success. A failure should trigger onLikeFailed, with a null message from the cancel path. addComment with a null or absent replyParent should insert at the top, and with a parent in the list it should attach as a reply.